Several Robolectric tests each carry their own copy of a loop that idles the main looper until a background load finishes. In the accessory tutorial test, that loop just gives up silently after its rounds run out, so a PAG that never loads surfaces later as an unrelated failure. Waits should fail plainly at the point of waiting and behave the same across tests.

Right now this test idles the main looper up to 200 times, sleeping 10 ms between rounds, and breaks once every card's PAGView has a composition. If the compositions never arrive, the loop ends quietly and the test carries on to pause/resume and its assertions, which then fail for a misleading reason. The same idle, check and sleep loop is copied into other activity, manager, widget and fragment tests with different round counts, and only some of the copies throw when the condition never holds.

I'll move one shared top-level helper into the com.coloros.gamesettings test package. It idles, checks, and sleeps 10 ms, and throws an AssertionError once a configurable number of rounds runs out, defaulting to 200. Here the default matches the old budget, so the call becomes a single wait on all compositions being non-null, and the Looper and shadowOf imports can go. Other tests keep their budgets through the rounds argument. GameCapability's 500 × 20 ms becomes 1000 × 10 ms, and its check now comes after an idle rather than before, which does no harm. The existing assertions stay as they are. A timeout should now fail at the wait itself.